The screen tests each carry their own copies of helpers for calling the fake backend, toggling the network and pulling to refresh. They also hard-code endpoint paths instead of using the app's URL constants. If a route changes, the tests drift from the app. We want the tests to share one support layer and take their endpoints from the app itself.

Right now PurseTest posts a withdrawal through the inherited api helper with a literal path, "/extract/create", before it triggers onRefresh. It then waits for the ninth row and the lower balance. Other tests do the same: CollectionTest and MeTest use "/collection/delete", HealthFileTest uses "/healthRecord/list", and CardListsTest has private online and pull helpers. If the app's route moves, these tests keep hitting the old path, and the failures won't show why.

I'll send the withdrawal through TestSupport.apiReply with CommonUrl.CASHMONEY. That means importing CommonUrl. The money and tradePassword parameters and the assertions on "￥3199.5" and nine rows stay as they are. I'm choosing the shared helper over keeping a per-base-class api wrapper so there's one place that talks to the server. I should still check that CASHMONEY really resolves to the extract-create route. The test still needs to prove that a withdrawal shows up after a refresh.